The signing screen in the SDK's write package drives the handwriting view through a set of operations the view does not offer today. These include binding a page, handing it a freshly rendered page bitmap, placing a signature or seal image from a file, finding a text box by id, toggling the eraser and palm rejection, turning pages, and discarding unfinished strokes. Until the view answers to the names that screen uses, signing cannot be built or used. The operations should reuse the view's existing behaviour rather than reimplement drawing or page handling.

The view already covers most of what the signing screen needs, but under other names. It has setWriterCallback, setOnlyPenInput, setToolType, loadPreferences, setPageAndZoomOut, addAnnotation, removeItem, releaseCache, restorePageSize, resizePage and redraw. It also holds a page, a cacheBitmap, a bitmap, a touchHandler and an inputListener. What it lacks are the entry points the signing screen calls: setPage and bindPage with a fit-height flag, initPageBitmap and updatePageBitmap, setScrollRange and setScrollRangeAt, setEraserMode, setPalmShieldEnabled, renderPrevious and renderNext, attachImage and loadSignature, plus the bookkeeping for page index, rendering state and a toolbox save flag. The page class and PdfManager are gaining matching names in the same effort, so I can lean on getPageRect, getPageWidth and getTransform from the page.

I want most of these to be thin delegates, not new logic. setPalmShieldEnabled forwards to setOnlyPenInput. restoreSettings and loadPenPreferences forward to loadPreferences. The remove and add variants go through removeItem and addAnnotation, except addStrokes, which hands each stroke to the page's addStroke. setScrollRange and setScrollRangeAt go to restorePageSize and resizePage. This keeps one code path for selection, undo and caching, instead of a second copy that drifts. The fitHeight argument on setPage is accepted but setPageAndZoomOut decides the fit itself, so the view keeps its current zoom-out behaviour.

A few methods need real code. setEraserMode maps any positive mode to the eraser tool and anything else back to the fountain pen, and remembers the mode. setPageSize allocates cacheBitmap only when it is missing or its size differs from the view's size, clamped to at least 1. When the view has not been laid out yet, it falls back to the requested width and height. initPageBitmap passes the background to the page with setBitmapWithSize, tells the page view its size, stores the bitmap, ensures the cache and redraws. updatePageBitmap swaps in a re-rendered background without resizing. clearPendingStrokes drops currentGraphic and resets the touch handler, and resetPage also clears selection and releases the cache. renderPrevious and renderNext only notify the input listener with onPrePage and onNextPage, because paging belongs to the screen.

Placing a signature is the main new behaviour. attachImage builds an ImageAnnotation from the page's coordinate mapper, positioned at the centre of the view converted to canvas coordinates. If a path is given, it loads the file and then adds the annotation. loadSignature decodes the file and sizes the image to a quarter of the page width. When the page width is unknown or zero it uses the bitmap's own width. It records the sign content and marks the image as a signature. A file that fails to decode leaves the image unchanged but still triggers a redraw. attachImage returns null when no page is bound.

There are other edge cases. findAnnotation returns null both without a page and when no text sticker's uuid matches. setSelectedItem declares the SDK's PDFException so the screen can catch parsing failures around selection. setTransformation and scrollToPoint only touch the page when one is bound, and scrollToPoint keeps the page's current scale while moving the offset. There is already a setZoomCallback that takes a ZoomCallback, so the new overload taking a WriterCallback must stay distinguishable by its parameter type.

Tests should pin down these behaviours. setEraserMode should switch the tool type at the boundary between 0 and 1. setPageSize should not reallocate when the size is unchanged. attachImage should return null with no page, and otherwise return an image added to the page and flagged as a signature. The quarter-width sizing should hold, along with its fallback when the page width is zero. findAnnotation should find a sticker by uuid. renderNext and renderPrevious should reach the listener exactly once.